The web navigation fragment injector stops compiling after the app component renamed several of its provider fields to end in "Provider". The renamed fields are the app rating repository, native contacts repository, Medallia, own profile repository and user repository. The injector still reads them by their old names, so its message handlers cannot be built. The injector should resolve each dependency through the component's current field names and keep building the same objects with the same wiring. This matters because the web view's bridge handlers depend on this injector, and nothing behind them works until it is fixed.

Right now this injector builds a long chain of message handlers by reading provider fields straight off appComponent and calling get() on each, then casting the result. Several of those reads use field names the component no longer has. These are appRatingRepository, nativeContactsRepository, medallia, ownProfileRepository and userRepository. Because the component now exposes them with a "Provider" suffix, every one of these field accesses is a compile error. The result is the same whether the old names are gone or just no longer match the component's provider fields, so I treat them as renamed.

The fix is mechanical. I point each access at the suffixed field and keep the cast and the get() call exactly as they are, so the objects handed to AppRatingAction, MatchNativeContacts, GetNativePhoneNumbers, UpdateNativePhoneNumbers, GetUserAvatar, ChangeUserAvatar, DeleteUserAvatar and the Medallia SourceAdapter don't change. There's an alternative the code hints at, because the injector already calls accessor methods like appComponent.deferredFactory(), mediaUploader() and avatarCache(). I could add similar accessors for these repositories. I'm not doing that, because it would put new surface on the component for no gain. The file already reads other providers directly through suffixed fields, such as imageLoaderProvider, so following that naming is the consistent choice.

I also need to leave alone the fields that weren't renamed. contactsFormatter, trackingPropertiesStore and profileApi are still read by their plain names in the nearby lines, and changing them blindly would break the build again. I'll check the component's field list rather than assume every provider gained the suffix. The same goes for activityComponent.feedbackProvider. That belongs to a different component, and its name already ends in Provider, so it has nothing to do with this rename.

Each call site does its own lookup: the contacts repository is fetched three times and the own profile repository four times. I want to keep that shape, with every site calling get() on the provider itself. Whether those calls return a shared instance or a fresh one depends on how the component scopes these providers. I'm not changing that, and caching one result locally could quietly change behaviour if the scoping differs. A comment in the file also notes that there are three separate GetUserAvatar instances, each with its own DeferredFactory. That arrangement stays as it is.

The same rename reaches other injectors. One login component reads login4pConfigFlags and needs the suffixed name as well. A settings injector's service factory source is now taken from a different component field. Both of those are handled alongside this. Before I finish, I'll search the project for any other reads of the old app component field names so that nothing still refers to them.

For testing, the main thing to pin down is that the injector compiles and that building the fragment graph succeeds against a real or fake app component. A useful check is to inject a fragment and confirm that the status report, contacts, phone number, profile image, avatar and tracking handlers all get non-null dependencies. Where the component's providers can be stubbed, a test should also confirm that each handler receives the instance returned by the matching renamed provider. That guards against one field being wired to the wrong provider, since several of them are read at more than one site.